The password-forget screen cannot run its reset request properly. Its binding gives the code no way to reach the e-mail field or a progress indicator. So the form cannot check the address, show progress or block a second submit while the request runs. The sign-up screen has the same gap for its name, e-mail and password fields. Both screens need these views reachable from code.

PasswordForgetBindingImpl gathers six views, and five of them come through viewIdMap: logoImage, navigationButton, supportButton and two more. It hands them to the PasswordForgetBinding constructor. The layout probably already has til_email and progress_bar, since the form check names til_email. But the binding exposes neither, so the click listener cannot show the progress bar or read the e-mail field. The listener also refers to a submitButton that does not exist; the button here is actionButton, and that reference needs fixing too.

I'll register til_email at index 6 and progress_bar at index 7. The count passed to mapBindings goes up to 8 so that views[6] and views[7] get filled. I'll pass them as a TextInputLayout and a ProgressBar to the base constructor, which gains emailLayout and progressBar fields. The indices must not clash with the existing ones. ActivitySignupBindingImpl needs the same treatment for its name, e-mail and password fields and its progress bar. A test should inflate each layout, check that the new fields are non-null and of the right type, and check that the progress bar hides again once getPasswordForget answers.